When a theme style does not name an OTP or user-id layout, `LayoutIdHolder` hands out 0. Each caller then has to notice that 0 and choose the bundled screen on its own. The holder should return a usable layout id in every case, so callers can inflate whatever it gives them.

Right now `getOtpLayout()` and `getUserIdLayout()` return the stored field as-is. According to their javadoc, 0 means the style named no layout and the screen falls back to its own bundled one. That puts the fallback on the OTP and user-id screens. Any new caller that forgets to check for 0 will try to inflate an invalid resource. The fix is to move the fallback into the getters. When the field is non-zero, the style's layout wins. Otherwise the getters return `R.layout.coffin_fragment_otp` or `R.layout.coffin_fragment_user_id`. This means importing the app's `R`. I'm keeping the stored fields unchanged and resolving the default at read time, so the parcelled state still holds the raw value the style gave.

Other places still need a look. The screens that currently test for 0 probably need that branch removed or simplified, and anything else reading these getters should be checked for the same assumption. A test should cover both cases for each getter: a holder with a non-zero id returns that id, and a holder with 0 returns the bundled layout.